The Aadhaar number fields in the registration screen mask their first eight digits by calling setInputType with a bare number, 129. Nobody reading it can tell what the number means. The masking should be expressed in a readable, self-explanatory way, with the same password-style behaviour as today.

When the registration fragment fills aadhaarFirstPart and aadhaarSecondPart with the stored digits, it calls setInputType(129) on each to hide them, while aadhaarThirdPart stays visible. A comment says this masks the first eight digits as password text, but the literal itself says nothing. 129 is the combined value of InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD. I will write that OR expression in place of the number, so the framework constants document the intent and the runtime value stays identical.

I considered TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, since these are digits. That would change the keyboard and the behaviour, though, and this is meant as a readability fix, so I am keeping the text-password class. The only other thing needed is importing android.text.InputType. A test should check that both fields report the same input type as before once prefilled, and that the third field is untouched.